The shopping tests check the goods list screen by looking for product names in whatever text is on screen. That is loose. A list can hold the right names in the wrong order, or carry extra goods that the check never notices. A stray debug print is also left in one test. I want the list tests to pin the exact goods each list shows, in order: for a promotion, a keyword search, a category, a filter and a paged load. The main page's "more activity" link and the goods detail page's manufacturer link also need checks.

Today the helper `names(GoodsListActivity)` just returns `Screens.texts(list)`, which is every string on the screen. The promotion test asserts that the texts contain "感冒灵颗粒" and "维生素C片" and do not contain "医用外科口罩". The search test checks for "东阿阿胶股份有限公司" and the absence of "阿莫西林胶囊". These pass as long as those strings show up somewhere. A header, a filter panel or a manufacturer field could satisfy them. A third unexpected item would slip through, and order is never checked. There is also a leftover `System.out.println("DBG2 ...")` in the promotion test that should go.

The sort and filter test already reads exact ids through `grid.getAdapter().getItemId(i)`, spelled out position by position, and uses `getCount()` on its own elsewhere. That is the precise form. I'll replace `names` with `ids`, which finds `R.id.gridView` on the list screen and collects `getItemId` for every adapter position into a `List<Long>`. Then each check becomes one `assertEquals` against a literal list. A single helper is better than keeping both, because every list check becomes strict the same way. It also reads ids rather than display text, so it doesn't depend on how names or manufacturers are laid out.

With that in place, the promotion list should equal `List.of(1L, 6L)` and the 阿胶 search should equal `List.of(7L)`. The category list "cat-44" should be exactly 1, 2, 3 before sorting, and 1, 3, 2 after `hotSort`. After the manufacturer filter it should be only 3. For the unfiltered list, the first page is checked by size, 6, and after the scroll-triggered load the full list should be 1 through 8 in order. I keep the first page as a size check because that is all the current test asserts there. The `GridView` locals stay, since the scroll listener call still needs `allGrid`, and `grid` is still declared, though the list checks now go through `ids`.

Two coverage gaps get filled too. On the main page, clicking `R.id.moreActivity` should not start a new screen. It should switch the bottom `RadioGroup` `R.id.tab` to `R.id.activity`, so I assert the checked radio button id after the click. Separately, the goods detail test should click `R.id.manufacturer`. It should check that the intent carries `baseParam` "manufacturer-华润三九医药股份有限公司", open it, and assert the list is exactly goods 1. That test lives in another class, so `ids`, like `deal`, `click` and `open`, has to stay reachable from it. The helpers are package-level statics, so making `ids` static without `private` is enough.

For edge cases, `ids` assumes the adapter is set when called. All callers open or settle the screen first, so that holds. An empty list gives an empty `List<Long>`, which compares cleanly. Strict equality does mean any change to fixture data or default ordering breaks these tests. That's intended, because the point is to catch wrong filtering or sorting that loose containment hid.

The tests should pin exact membership and order for promotion, keyword, category, sort, filter and the paged append. They should pin the tab switch for the activity shortcut, and the manufacturer deep link from detail to list.